When a user picks a different unit (monomer) in the check-part screen in isGd mode, the visible process name clears, but the previously chosen process id stays selected behind the scenes. A stale process from the old unit can then be submitted. The selection should fully reset.

Right now `setFlowSection` handles isGd mode by reloading `mFlowSections` for the new project id via `getFlowSectionByPid` and blanking `mFlowSectionTv`. It never touches `flowSectionId`. The comment in the monomer-selection listener even admits that `flowSectionId` keeps its old value until the user picks a process again. So the screen shows no process, yet the field still holds an id that belongs to the previous unit's process list. Any later save or validation that reads `flowSectionId` probably acts on that mismatched id instead of noticing that nothing is selected.

The simplest fix is to clear `flowSectionId` to an empty string in the same isGd branch where the text view is cleared. The displayed state and the stored state then always reset together. I'd rather do that inside `setFlowSection` than at the call site, so every caller gets it. I also need to rewrite the comment so it no longer describes the stale value.

Empty string fits if the rest of the code treats "" as "not selected". That still needs a check, since a null check alone would miss it.

A test should pin down that switching the unit in isGd mode leaves `flowSectionId` empty. It should also check that choosing a process afterwards sets the id again.